Several Robolectric tests open a hidden screen the same way. Each one looks up the home screen's search box, types a magic query such as "(&qa&)" or "(&los7magnificos&)", fires the search IME action, and then fetches the activity that starts. This boilerplate is copied from test to test and differs slightly each time. I want one shared way for a test to run a search from the home screen and get the resulting activity back, so the tests read clearly and stay consistent.

In this test the team screen is reached by finding `R.id.search_auto_complete` on the home activity, casting it to TextView, setting the text, calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and casting the result of `AppRun.next(home)` to TeamActivity. The settings test has the same four lines. The analytics test differs: it uses an AutoCompleteTextView, reads the next started intent through `shadowOf`, checks the component name, and builds SettingsActivity by hand with `Robolectric.buildActivity`. I put these steps into one helper, `Results.search(home, query)`, which returns the started activity. That gives every caller the same behaviour and removes the EditorInfo and TextView imports here.

I'm adding a search helper rather than extending `AppRun.next`, since typing and submitting the query is the part that repeats. The helper probably has to do what `AppRun.next` does, setup included. Otherwise the analytics test would not see its "settings" page event once it stops setting the activity up itself. The tests themselves pin down the result: the team screen must still come out as a TeamActivity with a team bitmap of the expected height, the "(&qa&)" query must give SettingsActivity, and its list must still have 21 entries.